The network callbacks read and convert JSON through an in-house json package (JsonArrayParser, JsonUtils), even though the code already works with fastjson's JSONObject. Two parsing layers mean two behaviours to keep track of and an extra dependency. The callbacks should parse response data and read the integer "code" field through fastjson directly. Every reply should be handled exactly as it is today.

Right now TtsComposeCallback reads "code" with JsonUtils.toInteger and unboxes it into an int. On success it turns the "data" string into a TtsComposeResultBean with JsonArrayParser.parseBean. Otherwise, if "data" is present, it turns "data" into a JSONObject with JsonArrayParser.parseObject so it can check detail_reason. The sibling callbacks, the HttpClient JSON callback and GiftResultTask do the same kind of wrapping. PriceCheckCallback even uses a different helper, toInt. These helpers most likely just forward to fastjson, so I'll call fastjson directly instead. TypeUtils.castToInt replaces the integer conversion. JSON.parseObject with a class replaces parseBean and the typed parseObject. JSON.parseObject without a class replaces the untyped one, and JSON.parseArray replaces parseList. I'm not writing a new local wrapper, because that would only rebuild the layer I'm removing.

The risky spots are the edge cases. If "code" is missing, castToInt returns null, and unboxing it into an int throws. That exception has to land in the existing catch, the way a failed conversion should today. I still need to check what toInteger and toInt did with null and with string codes like "0". Null handling in beans matters too: LastComposeCallback posts a null bean, and NoviceGiftQueryCallback stops when the list is null. Tests should cover code given as a number and as a string, a missing code, a success reply with data, and an error reply where detail_reason is present, empty, or absent. After that, nothing should import the json package anymore.